On the login screen, "Create account" and "Forgot password" send the user out of the app to the library website in a browser tab. People lose their place, and the app already has its own registration flow. Both links should instead open the matching account forms inside the app, on the same accounts screen. Tapping outside the fields or on the logo should still dismiss the keyboard, and logging in should behave as it does now: success stores the user and opens Home, and an unverified account is offered the verification mail again.

Right now `LoginFragment` handles the two links by calling `activity?.launchGoogleOnTab` with hard-coded website anchors for the sign-up and forgot-password forms. The fragment never tells the hosting screen what happened. The hosting screen already coordinates its fragments through a shared UI view model: `RegistrationFragment` reports its back button through `mUserManagementUiViewModel`. The cleanest route is for the login fragment to speak through the same channel. So the create link sets `mUserManagementUiViewModel.createAccountValue.value = true` and the forgot link sets `forgetAccountValue.value = true`, and the host decides which fragment to show. That also drops the `launchGoogleOnTab` import. I'm turning these into `MutableLiveData` fields on `UserManagementUiViewModel`, alongside `backPressed`. Because `backPressed` becomes LiveData too, the registration screen now calls `setBackPressed(true)` instead of assigning a plain field.

I considered replacing the fragment directly from `LoginFragment` through the fragment manager. But that ties the login form to the host's layout and back stack, while the view model keeps navigation in one place. The host still has to observe both new values and open the right form. I need to look at how it handles a value that is already true: LiveData re-notifies on every `setValue`, but a host that re-observes after rotation would replay the last value, so it may need to consume or reset it.

The login result handling is moving into a separate `LoginObserver` class, with registration and resend observers next to it. For that class to read them, `userDataViewModel` becomes `internal`, and so do `STATUS_LOGIN_SUCCESS` ("3") and `STATUS_LOGIN_ACCOUNT_NOT_VERIFIED` ("2"). The register observer also reuses the "2" constant. In the same pass I'm moving the call sites to receiver-style extensions, `inflater.getInflatedView(...)` and `view.hideKeyboard(context!!)`, which need the matching signatures in the core extension file. `RegistrationFragment` also switches its no-internet callback argument to `onNaInternetError`, which has to match the observe helper's parameter name. The `context!!` uses stay as they are, so the fragment still needs to be attached when the keyboard is hidden.

Tests should pin down a few things. Tapping `tvCreate` sets `createAccountValue` to true and `tvForgotPassword` sets `forgetAccountValue` to true, and neither starts an external intent. A status of "3" stores the user with the trimmed email and then starts the fragment's intent and finishes the activity. A status of "2" shows the error with the resend action. Any other status shows only the server message. A detached fragment (null activity) does nothing.